The dialog-flow classes still call activity-validity helpers on ActivityUtils. This code is meant to use ActivityUtils2 for these checks, and other dialog flows such as the push-guide flow are being switched over at the same time. The user-welfare dialog flow should do its "is this activity still usable" checks through ActivityUtils2, so the flows stay consistent and keep building. Its behaviour should not change.

UserWelfareDialogFlow imports ActivityUtils and calls ActivityUtils.isActivityInvalid in two places. The first is checkThenProceed, which advances to the next dialog only when the activity is non-null and still valid. The second is the show path, which skips straight to proceedToNext when the activity is invalid. The push-guide flow is moving its isActivityFinishing check to ActivityUtils2, and it is also moving its reporter calls to StatEvent2. This class should follow the same helper so the dialog flows agree on one utility.

The change is a swap of the import and of both call sites. I am keeping the null guard and the negation in checkThenProceed, and the early return in the show path, exactly as they are. I still need to confirm that ActivityUtils2.isActivityInvalid exists with the same signature and the same meaning. If it treated finishing or destroyed activities differently, the welfare popup could show over a dying activity, or it could be skipped wrongly. It is worth searching for leftover ActivityUtils references elsewhere in this file and in the other flows. A test should confirm two things: checkThenProceed does nothing for a null or invalid activity, and the show path proceeds to the next dialog without showing the popup when the activity is invalid.